The schedule list shows the wrong remind time for a parent schedule. It formats the first remind entry as if it were a moment in time, but a remind is only an advance offset before the deadline. The list should show the clock time at which the reminder actually fires.

A Table_Schedule_Remind stores an advance amount and a unit, which is probably a TimeUnit name such as MINUTES, HOURS or DAYS. It does not store an absolute time. The parent provider passes reminds[0] straight to SimpleDateFormat("HH:mm"), which cannot give the intended time. The visibility check already asks for both a deadline and a remind, but the text is still set whenever reminds is non-empty. I want the remind record to compute its own fire time from a given deadline. The arithmetic then sits next to the fields it depends on, and every caller converts the same way.

With no deadline there is no fire time, so the method returns null. I also tighten the provider's guard to match its visibility condition, so that null never reaches the formatter. An invalid unit string makes TimeUnit.valueOf throw, and I leave that as is. A test should pin down deadline minus advance: for example, 30 MINUTES before a deadline gives a time 30 minutes earlier. It should also confirm that a null deadline gives null.